The car brand picker fragment and several sibling fragments (used-car recommendations, dealer list, car pictures, post list, favourites, car model) override lifecycle methods and call Fragment helpers under single-letter names such as a, d, e, p, q, c() and d(). These names do not match the standard Android Fragment API, so it is unclear whether the lifecycle code actually runs, and the code is hard to read and maintain. The fragments should use the standard Fragment lifecycle and accessor names, with no change in what each fragment does.

In the brand picker fragment, the overrides are named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), p() and q(). Each calls the matching super method. Inside, the code calls d() where it needs a Context and c() where it needs the argument Bundle. The log lines give the intent: d(Bundle) logs "onCreate", e(Bundle) logs "onActivityCreated", p() logs "onDestroyView" and q() logs "onDestroy". Even the javadoc on the loaded flag says brands are requested again "the next time e runs". So the meaning is clear from the strings, but the names carry none of it.

The cause is a naming mismatch between these classes and the Fragment API they extend. Against the standard android.support or framework Fragment, an @Override named d(Bundle) either does not compile or is never called by the framework, so I want names the framework dispatches to. I map each one by its log tag and signature. a becomes onCreateView, d(Bundle) becomes onCreate, e becomes onActivityCreated, p becomes onDestroyView and q becomes onDestroy. The bare d() becomes getActivity() and c() becomes getArguments(). The sibling fragments follow the same pattern. There, a(int, int, Intent) is onActivityResult, m() is onResume, b(Bundle) on a new instance is setArguments, and b(int) is getString(int).

I could keep the short names and add thin aliases, or add comments beside each override. Either way the code would carry two vocabularies, and the @Override contract with the real base class would stay unclear. Renaming in place is the only option that makes the overrides line up with the lifecycle. It also lets anyone reading the code rely on the usual Fragment ordering. So I rename, fix the javadoc reference to onActivityCreated, and leave the bodies alone.

The bodies should behave exactly as before. onCreate reads "brandId" from the arguments. onActivityCreated checks the loaded flag before requesting. The load still builds a CarBrandRequest with a seven-day FileCache, creates a NetTask with request code 0, and sets the listener before starting the thread. The toasts in onFailure and the parse-error path now take getActivity() as their Context. getActivity() can return null once the fragment is detached, which matters for late network callbacks. I need to confirm that onDestroy still detaches the task listener as the comments in CarPicsFragment and PostListFragment describe for theirs, because that is what keeps late results away.

Other files have to move in the same step. Every fragment that extends the same base with these short names needs the same renames, or the build breaks where @Override no longer matches. So I go through RecommendUsedCarFragment, DealerListFragment, CarPicsFragment, PostListFragment, UserFavoriteFragment and CarModelFragment, along with any other fragment in the project using these names. In CarModelFragment the literal resource id passed to b(2131165941) should become getString with the same id. After that I search the tree for any remaining one-letter override or super call on Fragment subclasses.

A test should pin down the lifecycle wiring, not just compilation. With arguments carrying "brandId", the fragment should record that id in onCreate. The first onActivityCreated should issue a brand request. After a successful load, a second onActivityCreated should not request again. After a failure the loaded flag stays false, so the next onActivityCreated requests again. A smaller check for a sibling would start RecommendUsedCarFragment through onActivityResult with request code 1003 and confirm the city is saved.